Several tests in the network tab test class carry labels such as "F1", "F4", "F6", "F8", "F9" and "F10" at the start of their doc comments and inline comments. These codes mean nothing to someone reading the test file. They point to some outside numbering that the file does not explain. The comments should describe only the behaviour under test, in plain words, so that readers do not go looking for what the codes mean. The tests themselves, and what they check, should stay exactly as they are.

Right now the doc comments on likesOfPostsAndCommentsAreCountedByTheBackend, theLikersOfAPostAreListedAndOneIsFollowed, aSuggestedAgentIsFollowedFromTheFeed, aRoomIsStartedFromTheFeed and roleAndProductionAreSentFromTheStateBanner start with a label like "F4:" or "F9:". One inline comment, on the check of the top answer's author and brokerage, starts with "F1:". Each sentence after the label already explains the test well. The label only adds a reference that the file never defines, and it will go stale if the outside numbering changes.

The smallest fix is to drop each prefix and capitalise the first word of the remaining sentence, so "F6: who liked a post" becomes "Who liked a post". I could instead define the labels somewhere, or rename the test methods to include them. But the method names already describe the behaviour, and defining the codes would keep a dependency the tests don't need. So I'm removing them, not explaining them.

Only comment text changes. The test bodies, the waitUntil conditions, the asserted strings such as "Alex Agent, Example Realty", and the stored-endpoint checks stay untouched, so behaviour can't change. Some other tests in the file may carry similar labels in parts I'm not editing here, so I should search the file for any leftover "F" followed by a digit and a colon. The same kind of label probably also shows up in other test files changed alongside this one, and I should check those to keep things consistent.

There is nothing new for a test to pin down, since no behaviour changes. The useful check is that the class still compiles and every existing test still passes unchanged. I also need to keep each doc comment attached to its @Test method, and make sure I don't accidentally edit a string literal while touching the nearby comment lines.